The settings repeat-interval radio listener, like the other small listener classes across the settings, search, photo, actor-movies and more-apps screens, names its parameters paramSettingActivity, paramRadioGroup and paramInt. The names say nothing about what the values mean, so the interval logic is harder to read and review. Give them descriptive names with no change in behaviour.

Right now onCheckedChanged compares paramInt against R.id.radio_every_day, radio_every_week, radio_every_month and radio_every_time. For each match it calls AppPreferences.setUpdateInterval with the matching value from the activity. An id outside those four leaves the interval alone. The ids are distinct, so at most one branch runs. A reader has to know the listener interface to see that paramInt is the checked button's id. I'll rename the constructor argument to activity, the group to group, and the int to checkedId. These follow the interface's own parameter naming, and the same rename is being applied to the sibling listeners. The constructor argument now shadows the field, but this.activity keeps the assignment correct.

I'm keeping the separate if statements rather than turning them into a switch or else-if chain. That would be a structural change, and R ids may not be compile-time constants in every build setup, which could break a switch. Nothing else depends on parameter names, so callers stay as they are. A test only needs to confirm that each of the four ids still stores its matching value and that an unknown id stores nothing.